Our cart code has two unrelated types that are both called CartRepository: one in `com.mirodor.flagship.core.data.repository` and one in `com.mirodor.flagship.core.cart`. The number-porting and new-number view-model factories have to fully qualify one of them and carry comments warning not to mix them up, which makes mistakes easy. Cart-related code is also spread across other package names. Please give the `core.cart` type a name of its own and gather the cart repositories under `core.cart`. The factories should read clearly, and dependency wiring should stay exactly as it is.

Right now `PortNumberViewModelFactory` imports `com.mirodor.flagship.core.data.repository.CartRepository` for `coreProvider`. It then spells out `com.mirodor.flagship.core.cart.CartRepository` in full for `preferencesProvider`, in the field, the constructor and `create`. Java has no import aliases, so whichever type is not imported has to be written out in full every time. `NewNumberConfirmationViewModelFactory` has the same pairing and even keeps a comment saying the two must not be swapped. That is a naming problem, not a logic problem, and renaming is the fix. Adding more comments or more qualified names would not remove the trap.

The plan is to rename the `core.cart` type to `CartProductsRepository` and move the data-layer repository to `com.mirodor.flagship.core.cart.repository.CartRepository`. Related factories move the same way: `AddressesPaymentViewModel_Factory` and `LandingViewModel_Factory` stop using `HubRepository` and `core.cartdata.repository.CartRepository`. In this file that means a new import plus new types in the field, constructor and `create`. Field names and parameter order stay the same, so `coreProvider` still sits before `preferencesProvider` and `create` passes them through in the same order.

Every other place that uses these types has to be updated too. That includes Dagger modules and bindings, the view models themselves and any remaining fully qualified uses. I also need to check the existing comments, which probably still describe the old packages. A test should confirm that the Dagger graph still compiles and resolves both types. It should also check that the view model built by this factory gets the `CartProductsRepository` instance in the slot that used to take `core.cart.CartRepository`, and the data-layer repository where it always went.